Calling removeObserver on a LiveEvent with the observer that was passed to observe() does nothing today. The observer keeps receiving events, and its bookkeeping entry stays around. Removing an observer should actually detach it and stop delivery, so screens that unsubscribe don't leak or get stray events.

Right now observe() records the caller's observer in `seen` with the current version. It then registers a fresh lambda with the superclass, and that lambda checks the version before forwarding. The caller never gets a reference to that lambda. So when they call removeObserver with their own observer, LiveData looks for that exact object, finds nothing registered, and the lambda stays attached. The entry in `seen` also stays, holding a reference to the observer.

I'll keep a map from each original observer to its wrapper. removeObserver then takes the wrapper out and passes it to super. The superclass itself probably calls removeObserver with the wrapper, for example from removeObservers(owner) or when the lifecycle is destroyed. Because of that, my override also accepts a wrapper and looks up the original observer by scanning the map's values by identity. When nothing matches, I still forward the argument to super unchanged. Either way I clear the `seen` entry. One known limit: the same observer registered twice overwrites its wrapper entry. Tests should check that no event reaches an observer after it is removed, whether removal goes through the original or through the wrapper. They should also check that `seen` and `wrappers` no longer hold the observer afterward.